Each tap on the in-game "bind account" entry builds a brand-new bind dialog and form. If a player types an account and password, backs out, and opens the form again, everything they typed is gone, and each tap leaves another dialog and form behind. The bind form should be one dialog that belongs to the in-game account screen and keeps what the player has entered between openings. The bind behaviour on confirm, for Facebook, Google, Baha and guest logins, should stay exactly as it is.

Today the click handler on `gameView.getBindAccount()` does all the setup work on every tap. It creates a new `Dialog` with the `efun_transparentDialog` style and a new `BindView(context, true)`. It sets the view as the content, wires the back arrow to dismiss, and wires the confirm button. Only then does it call `show()`. Nothing from a previous tap is reused. Every opening therefore starts from an empty form, and earlier dialogs and views are simply dropped. A player who backs out to check something loses their input, and a player whose bind fails has to retype everything.

The cause is simply where the construction sits. The dialog's lifetime is tied to a single click, not to the in-game account screen that owns it. The fix I want is to build the `BindView` and `Dialog` once, next to the other listener setup in this method. The back-arrow and confirm listeners get attached to that single instance, and the bind-account click does nothing but `bindDialog.show()`. I considered keeping the construction inside the click and saving the typed text in a field to restore later. That would copy state the view already holds, and it would still create a dialog per tap. Caching a lazily created dialog in a field is another option, but it adds a null check and buys little, because every other control in this method is wired eagerly anyway.

The confirm handler body itself should not change in meaning. It still reads `values = bindView.getTextContent()` on each confirm, so the request always carries what is in the form at that moment, not something captured when the dialog was built. It still looks up the login type through `EfunUiHelper.getLoginType(context)` on each press. For "fb" it still starts `facebookProxy.loginUqwan((Activity) context, fbCallback)` and sends nothing itself, leaving the later bind to the 1003 result path. For "google" it still builds `EfunGoogleSignIn` and returns early if that throws `EfunException`. Every other type still sends request type 16 for Baha and 8 otherwise. `values` is written to the same outer field as before, so whatever reads it later after the Facebook round trip should see the same data. I still want to confirm how that field is consumed elsewhere.

There are some edge cases to weigh. The dialog and view are now built even if the player never taps bind. That is a small cost, but it means `context` has to be usable for a `Dialog` at setup time, not just at click time. That is probably already true, since the rest of the setup uses it, but it is worth checking. Tapping bind while the dialog is already showing now calls `show()` on the same instance rather than stacking a second dialog, which is an improvement. The form keeps its text after dismiss, including after a successful bind. Whether the fields should be cleared on success is a separate question, and I am not changing it here.

Nothing outside this method should need to change, because the dialog was never exposed and the outer `values` and `googleSignIn` fields are used the same way. Still, I will look for anything that assumed a fresh `BindView` per opening, such as code that resets or reads the form's state.

A test should pin down the following. Opening the bind entry twice yields the same dialog, and text typed before pressing back is still there on reopen. Each confirm press issues exactly one request of the right type for the "baha" and guest paths. The "fb" path sends no request directly. The "google" path sends nothing when sign-in construction fails.